The mix screen, along with the compress, split and tag-editor screens, hands its FFmpeg load and execute callbacks to project-local listener types, CommandListener and FFmpegLoadCallback, in the unnamed package. It should use the response handler classes that the bundled libffmpeg library already provides. The duplicate types add nothing and make it harder to follow what the wrapper expects. The aim is for mixing two tracks to behave exactly as it does today: the same binary loading, the same command, and a gallery refresh on success, with the callbacks written against the library's own handler types.

Right now MixAudio gets FFmpegWrapper.getInstance(MixAudio.this) and calls loadBinary with an empty FFmpegLoadCallback. It catches FFmpegNotSupportedException and carries on saving. It then calls ffmpeg.execute with NativeUtils.mixAudioCommand and a CommandListener whose onSuccess refreshes the gallery for the output file. Both listener types come from the unnamed package. The libffmpeg exception classes are already imported from com.github.hiteshsondhi88.libffmpeg.exceptions, so the library is on the classpath and its LoadBinaryResponseHandler and ExecuteBinaryResponseHandler are there to use.

I plan to replace the two anonymous classes with LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, import those, and drop the unnamed imports. The callback bodies stay as they are. I am choosing this over keeping the local listeners and adapting them, because CompressAudio, SplitAudio and TagEditor switch in the same way, and one convention across the screens is the goal. This only compiles if FFmpegWrapper's loadBinary and execute take the library handler types. I still need to check that signature, and check whether CommandListener and FFmpegLoadCallback have other users before anything deletes them. The execute callback here has no @Override on onSuccess. It still needs a look that onSuccess(String) matches a method on ExecuteBinaryResponseHandler, since nothing will flag a mismatch. The empty load handler should compile as long as the library class is instantiable with no overrides.

This change does not touch the mix command itself. The gain arguments, seekBar progress times 0.01 times 2.0, stay as they are, and so do the length mode and the fresh-file creation. A test should mix two short clips and check three things: an output file appears, onSuccess fires and refreshes the gallery, and a device without FFmpeg support still gets past the swallowed FFmpegNotSupportedException without crashing.